The activity that shows the level list and the ad banner, and its sibling game classes, carry a lot of lint noise. There are explicit casts on every findViewById lookup, locals that exist only to be returned on the next line, and a throwaway volume variable. The IDE flags all of these as redundant, which buries real warnings and makes the code harder to scan. The goal is to clear these warnings across the activity, and in the matching spots in the related game files, with no change in behaviour: same views, same preference defaults, same engine frame cap, same click sound.

The level-select activity is correct today, but it is written in an older, wordier style. In onCreate it casts the results of findViewById to AdView and ListView, and in a separate method it casts the total-score label to TextView. The list adapter's getView casts eight child lookups to TextView or ImageView when it fills the ViewHolder. onCreateEngine, getHighScore, getMusicStatus and getSoundsStatus each store a value in a local and return it on the next line. playSound declares a float vol = 1 only to pass it to playSoundEffect. None of this is wrong, but every instance shows up as a warning, and together they drown out the warnings that matter.

The casts are redundant only because findViewById is generic in the framework version the project compiles against, so the target type is inferred from the assignment. That holds for Activity and for View, and both are used here: the activity's own lookups and rowView's lookups in the adapter. I still need to check the compile SDK setting to confirm this. If the project compiled against an older platform, dropping the casts would fail to build rather than misbehave, so a clean build is the real proof. Each assignment target is already a typed field or local (banner, listView, totalScoreView, and the ViewHolder fields), so inference has what it needs.

For the return-a-local pattern I inline the expression directly. Keeping the named locals for readability is the alternative, but the names add nothing beyond what the method names already say. The explanatory comments stay where they are, because the default of 0 for the high score, the defaults of true for music and sounds, and the 60-per-second cap are still worth stating next to the call.

playSound is the one place that needs thought. Inlining vol means passing the literal 1 where the public playSoundEffect overload takes a float. Java widens the int to 1.0f, so the call still plays at full level. I should confirm that the SDK stubs I compile against expose no public overload taking an int as the second argument, because that would change which method is chosen. The surrounding try/catch stays as it is.

The same cleanup applies in the related classes so the whole codebase reads consistently. In GameActivity, the division by Constants.CH and Constants.CW, and by SCENE_RADIUS_IN_PIXEL, keeps its floating-point result because the other operand is already float or double, so the second cast is noise. The polygon helper and the engine factory there follow the same inline-return pattern. The score helper returns its computed value directly, and the truncating long cast stays. In GameScene, the shared loop counter i becomes a per-loop variable. That is only valid if i is not read after those loops, which the compiler will tell me. The time formatter returns its formatted string directly.

The main check is that the project builds and that lint no longer reports redundant casts or redundant locals in these spots. Beyond that, a quick manual pass should cover the level list: rows render with title, number, description, score and the lock and completed icons. The banner loads with a transparent background, the high-score label fills in, toggling music and sound persists with on as the default, and clicking still plays the key-click sound. If there is a unit test for the score formula, its expected values, including the worked example in its comment, should not move.